The withdrawal info screen loads its data through request, parameter, callback and response types with short, unclear names such as a_2, b_2, c_2, d_2 and e_2, and reads the reply body through a bare method a(). Nobody can tell from this code which networking API is in use, and it does not match how a maintainer would write or look up these calls. The screen should make the same request through the HTTP library's normal, readable public classes, with loading, error handling and status display unchanged.

Today loadWithdrawInfo builds an empty c_2 parameter set and posts it to URLs.CASH_VIEW through a_2.b, casting the result to b_2. It then runs an anonymous d_2 callback whose onStart shows the loading dialog, whose onError only stops the dialog, and whose onSuccess parses response.a() into BaseBean<MyWithdrawBean> with a TypeToken. The shape is clearly the OkGo style: a post builder, HttpParams, a StringCallback, and a Response whose body is the string. Only the names are unclear, so nobody can check them against the library's documentation.

I am mapping each name one to one: c_2 becomes HttpParams, a_2.b becomes OkGo.post, b_2 becomes PostRequest, d_2 becomes StringCallback, e_2 becomes Response, and the onStart argument becomes com.lzy.okgo.request.base.Request. response.a() becomes response.body(). I am keeping the raw PostRequest cast and the structure of the call rather than reshaping it, so behaviour stays exactly as it is. The empty parameter set, the loading dialog on start, and the handling of the "1", "2" and "3" status values in onSuccess all stay the same. So does the error path, where the rows keep their previous text.

The same names appear in MyWallet_Activity, WithdrawActivity and PlaneFragment, and probably in more places, so every caller has to move together. Otherwise the old imports stay in use and the project keeps two ways of writing the same call. A check should confirm that the request still goes to CASH_VIEW as a POST with no fields, that body() yields the JSON string that Gson parses, and that the loading dialog closes on both success and error.